Two problems in grammar parsing need fixing. A file where the class name is the last token before the first rule, such as "public class G" followed by the rules and then "{", should be accepted with G as the action class name. A semantic action whose method header is malformed is currently dropped silently. It should be reported with file, line and column like any other syntax error, because today users get no hint about what went wrong.

The parser's class-name scan stops at inits.size() - 2, so it insists on at least one more token after the name. When "class G" ends the initial tokens, the name is never found. The bound only needs to guarantee that a name follows "class", so size() - 1 is enough. For method headers, parseHeader returns null on a syntax error, and the action builds a "=void" SemSpecCall without saying anything. I'll keep that fallback so parsing continues, and report "malformed method header" at pos through errorMsg before returning it.

In ParseTest, the System.err capture in syntaxErrorIsReportedAtItsLineAndChar is worth pulling into a helper that takes the grammar text and a ByteArrayOutputStream. That lets one test check several error outputs, resetting the buffer between checks. The new tests should cover three things. "public class G" followed by a rule comment and "{" must parse with no errors and getActionClassName "G". A header like "public void a(char c {" after a rule must produce exactly "g.java:2:19: malformed method header". The existing "g.java:3:19: Syntax error" case must still hold. The position assertion matters because it checks that pos points at the action's location, not at the broken header.